Cloud providers are identified across the cloud modules by bare integer literals: 0 for local, 1 Google Drive, 2 OneDrive, 3 Box.com, 4 Yandex, 666 for QuaraTra. A typo silently points a module at another provider's token or cloud row. Each provider's id should be named and shared so call sites cannot drift apart.

In the Box.com OAuth2 class, getToken reads the stored token with DBHelper.getToken(3), and logout deletes rows with removeToken(3) and removeCloud(3). BoxComCloud also writes its work folder id with updateCloudFolderID(3, ...). Nothing ties these 3s together or shows that 3 means Box.com. If one call site gets the wrong number, it reads or deletes another provider's rows with no error at all. The other providers have the same pattern, and QuaraTra even keeps a local mCloudId = 666 in two separate methods.

I'm moving every provider id into a shared Constants class, using names like CLOUD_ID_BOX_COM, and replacing each literal. I'm keeping them as plain int constants and not making an enum, because DBHelper's signatures take ints and the ids are persisted values, so the stored data can't change. Each constant must equal the old literal exactly. A test should check that getToken, logout, and folder updates still use id 3 for Box.com, and do the same for the other providers.